The album picker gets two bugs once the selected media is replaced from outside. The remembered media type goes stale, so type-based selection rules judge new picks against the old selection. Also, a scheduled reload can crash if the media collection is already gone. Both should be fixed.

In `updateSelectMedias`, I clear `mSelectedMedias` and refill it from the passed list, but `lastType` is never touched. It probably drives the check that keeps the selection to one media type. If a caller clears the selection or swaps in media of another type, `lastType` still holds the old type and the next pick is compared against the wrong thing. I'll set `lastType` right after the clear: -1 when the list is null or empty, otherwise the type of the first item. It has to go before the early return so the empty case resets it too. I use the first item because the selection should all be one type; a mixed list would still need a look.

In the runnable given to `TaskScheduler.schedule`, `mCollection.destroy()` runs with no null check. If the presenter is torn down before the task fires, `mCollection` may already be null. I'll return early in that case rather than call `destroy()` and `initData()` on a dead presenter. Tests should cover both `lastType` cases and the task running after `mCollection` is null.